Starting the game-launch service with a bare action string is an implicit service intent. Newer Android versions reject these, so the launch service may never run after a game is launched. The same applies to other implicit service and PendingIntent starts in the client. Starting the app's own service must work on current Android releases.

In the launch handling of BrivoViaClientApplication, after the toast about a failed launch, the code builds an Intent with only the action "cn.brivovia.gamemanagerhd.action.Game_Launch" and calls startService on it, whether or not the launch succeeded. Since Android 5.0, startService with an implicit intent throws, so this path probably crashes or silently does nothing on modern devices. The least invasive fix is to keep the action, so the existing manifest filter still matches, and call setPackage(getPackageName()). That restricts resolution to our own package. Naming the service class explicitly would also work, but it would tie this call site to a class name, and setPackage is consistent with the other call sites I'm fixing. Those are the restoreNetGameNotification and checkNetGameGiftTime starts in BackgroundService, and NotificationButtons.createPendingIntent.

I'm also adding postTask(Task), which schedules on globalState like the existing callback overload, so callers can queue work on the main thread after already-pending work. A test should check that the Game_Launch intent carries our package and still resolves to the service. It should also check that a task passed to postTask runs after work already scheduled.